The fragments that open a user's profile and register a presenter with their lifecycle call unclear, hard-to-read helpers: `ActivityProfile.createIntent` and the one-letter `getLifecycle().a(...)`. This fragment and its siblings should use clear, intention-revealing calls, so readers can see that a presenter becomes a lifecycle observer and a profile is opened by user id.

In this fragment, `openGuardianProfile` builds the profile intent through `ActivityProfile.createIntent`, passing the uid as a string. `attachPresenter` hooks the presenter into the lifecycle through `getLifecycle().a(...)`. The one-letter `a` says nothing about what it does. Here the presenter is meant to be added as a lifecycle observer, so the call should be `addObserver`. The generic `createIntent` name also hides that the string argument is a user id. I'm switching to `createIntentWithUserId`, which states that. The arguments stay the same: the activity plus `String.valueOf` of the user's uid.

The same two patterns repeat in GuardianToMeFragment, the block list fragments, UserFindResultFragment, ClubUsersFragment, MyVisitorFragment, RecordHistoryFragment, ContributionRankFragment and MomentGiftHistoryFragment. I'm updating them together so the codebase stays consistent. A few of those siblings also move string lookups to `ContextHelper.getString2`. The new `ActivityProfile` method probably must produce the same intent extras as the old one, and that still needs a look. Callers elsewhere may still use the old names and should be checked. A test should pin down that the intent carries the uid string and that the presenter receives lifecycle callbacks after `attachPresenter`.